When a button, combo box or text field has more than one event of the same type registered in its configuration, every handler runs several times per user action instead of once. For example, two "action" events on a button each fire twice per click. Each registered handler should run exactly once per action, item or change.

Right now `registerEvent` appends each event to `_actions`, `_changes` or `_items` and then adds `this` as the matching Swing listener every time. Swing keeps duplicate listeners, so with N registrations the object is notified N times. The listener method probably walks the whole vector of handlers each time it is notified. The result is N×N runs, and two append events give "xxxx" rather than "xx". The same pattern appears in the combo box and text field wrappers, so they need the same correction.

I'll attach the listener only when the first event of a type goes into its vector, by checking for size one right after adding. One listener already dispatches to every stored handler. I prefer this to removing and re-adding the listener, because the vector already records whether one is attached. It also keeps the registration order of handlers intact. One edge case: if anything ever clears these vectors without removing the listener, a later registration would attach a second one. That path still needs a look. I'll update the doc comment as well. A test should register the same append action twice on a button, click once, and assert the text area reads exactly "xx".